In RenderEngineWrapper, the local variable holding the single revision type is named as if it were tied to a half-year revision cycle, but nothing in the code depends on a half-year cycle. The name should describe what it actually is, a general revision type, so readers aren't misled.

Right now the setup in RenderEngineWrapper builds one XmlRevType from "REVST", "REVEND" and "revst". It gives it three change-bar attributes: width "2pt", placement "start" and offset "2.65mm". It then passes that type, as the only entry of an array, to configuration.setRevisionTypes. The variable is called halfYearRevType. Nothing in these lines ties it to a half-year period. It is just the one revision type used for the REVST/REVEND markup. The name suggests there might be other period-based types, or that the markers have a scheduling meaning, and that is confusing.

I'll rename it to revisionType everywhere it's used in this block, and change nothing else. The constructor arguments, attribute values and array contents stay the same, so behaviour does not change. The variable is local, so there is nothing to update outside this method. No new test is needed. Existing rendering tests should still pass, and a quick compile plus those tests confirms it.